MainActivityTest and TransferTest each build their own copy of the same sample tree: Music holding a.mp3 and Sub/b.mp3, plus notes.txt. MainActivityTest fills the files with zero bytes, while TransferTest writes readable text. The two setups can drift apart. Both test classes should start from one shared fixture, with identical contents and sizes and an empty selection, defined in one place.

Right now MainActivityTest.setUp calls root.mkdirs() and uses a static write(File, int) that fills each file with that many zero bytes: 3 for Music/a.mp3, 5 for Music/Sub/b.mp3, 4 for notes.txt. It then clears Constains.absolutepath. TransferTest has its own instance write(String path, String text) that writes "four", "abc" and "bytes" under root, and it also clears the selection itself. The sizes happen to match, but TransferTest reads contents back, so the two fixtures are already different. I want one static makeFiles(File root) in MainActivityTest that TransferTest can import statically, as it already does with delete, idle and start.

I'm using the text version because the byte lengths of "abc", "bytes" and "four" keep the 3, 5 and 4 byte sizes the size-based assertions probably rely on. Real text also lets the transfer tests compare contents. write becomes write(File, String) using Files.writeString. Since write already creates parent directories, the separate root.mkdirs() is no longer needed. makeFiles also clears Constains.absolutepath, so TransferTest drops its own clear and its package-private write. Any other callers of the old int overload still need a look. The existing size and transfer tests should keep passing unchanged, which shows the fixture is equivalent.